In the wallet-balance refresh of the payment option review dialog, one local variable is reused for every Paytm, Mobikwik and FreeCharge label and value view, and it carries a generic name, textView1. Someone reading the method can't tell what the variable is for. The same kind of meaningless naming (view1, p0, p1) shows up in nearby fragments and bottom sheets. I want these names to describe what they hold so the code is easier to read and review. Screen behaviour must not change at all: no difference in text, colour, visibility or order of updates.

Today updateWalletBalances first revalidates the selected payment option through walletCore.validateSelectedOption. It then declares one nullable TextView local, textView1, and goes through the three wallets in turn. For each wallet it checks the enabled flag on Data.userData (Paytm, Mobikwik, FreeCharge). When the flag equals 1, it fetches the value view, sets its formatted balance text, its colour and VISIBLE. It then fetches the label view and sets the "wallet" string. Otherwise it hides the value view and sets the "add wallet" string on the label. Every one of these steps goes through textView1, reassigned by findViewById before each use. The work sits inside a try block.

The problem is purely readability. textView1 says nothing about its role, and the "1" suggests a textView2 that doesn't exist. The same variable holds both balance-value views and label views across all three wallets. Other places in the codebase have the same habit, such as the view1 lambda parameter in UpcomingRidesFragment and the p0/p1 parameters in RouteStopsDetailBottomSheet's BottomSheetCallback. I'm applying the same cleanup to those files, so this method gets renamed as part of that sweep.

I'm choosing a single rename to walletTextView. Every view this variable touches is a wallet label or wallet balance, and one name keeps the change mechanical. The code suggests larger options: split it into separate value and label locals per wallet, stop re-calling findViewById for the same id three times in a row, or factor the three near-identical blocks into a helper taking the ids, flag and strings. Those would be better code, but they change structure, and they're easy to get subtly wrong. One example is the value view being looked up three times, which a refactor might collapse. The redundant lookups are harmless but deserve their own change. Keeping this to a rename means a reviewer can confirm equivalence at a glance.

There are some edge cases to keep intact. Every access stays null-safe through view?.findViewById and walletTextView?, so if the dialog's view is gone the calls still quietly do nothing. requireContext() and requireActivity() are still called directly and can still throw. That stays inside the same try block and behaves exactly as before. The type stays TextView? and the var stays a var, since it is reassigned many times. The comment about radios being redrawn last, and the code after it, are untouched. The selection update still happens before the wallet views are refreshed.

To be consistent, I'll check the rest of this file for other generic names like textView1 or view1 that belong in the same pass. Those would be outside the lines I'm editing now, so that check still needs a look. The new name must not shadow or collide with any other local or property in the dialog. Since it is scoped to this method, that is probably fine, but the compiler will confirm it. No layout ids, string resources or callers change.

A test should pin down that behaviour is unchanged. With a wallet's enabled flag at 1, its value view shows the formatted balance in the user-data colour and is VISIBLE, and its label reads the wallet string. With any other flag value, the value view is GONE and the label reads the add-wallet string. This should hold for Paytm, Mobikwik and FreeCharge independently. A clean build plus an existing UI check of the dialog would be enough.